The component factory in DiscoverLoadMoreListener refers to library types only by short, unclear names (ws.d_2, ws.c_2). Readers cannot tell what it asks the container for or which shared registrar it builds. It should name these types in a way that makes the code readable, without changing behaviour.

Today `a(x_2 container)` fetches a set from the container keyed by `ws.d_2.class`. It then reads a static instance from `ws.c_2.b` and, if that is null, enters a lock on `ws.c_2.class`, reads again, and creates and stores a new `ws.c_2` only if the field is still null. From how the types are used, `ws.d_2` is the library-version entry and `ws.c_2` is the global library-version registrar singleton. I want to spell them out as `com.google.firebase.platforminfo.LibraryVersion` and `GlobalLibraryVersionRegistrar`. This matches the other files, which switch to readable RxJava, AndroidX and Facebook names.

This is a pure rename, so the double-checked locking stays exactly as it is: the same null check, the same lock object (the registrar class), and the same static field `b`. I keep the fully qualified names inline and add no imports, which matches the neighbouring RxJava and Facebook edits. The rest of the method, past the lock, still needs a look for leftover short names. Behaviour should not change, so a test only needs to confirm that repeated and concurrent calls return one shared registrar instance.